The watermark colour dialog, opened from the watermark tools screen, is built through a helper whose fields and methods have short, unclear names. Nobody can tell from the code which call sets the title, wheel style, density or buttons. I want this dialog built through the colour picker library's own public builder, matching how the picture-text background colour dialog is being reworked. Users should see the same title, starting colour, wheel, density, buttons, listeners and edit-text colour.

Today kind 1 of WaterMarkFeedbackClickListener creates b_2 from the clicked view's context. It then sets the title through builder.a.f and the initial colour through e(activity.watermarkColor). It calls g(1), sets density 12 on builder.c, and adds ColorChangeListener.instance to builder.c.x. The OK button goes through f with WatermarkCallbacks, cancel goes through builder.a.d with CancelClickListener.instance, and the flags i = true and h = false are set. Finally it sets the edit-text colour and calls a().show(). Each call has to be read against b_2 to know what it means.

I'll map each step onto ColorPickerDialogBuilder. That gives setTitle, initialColor, wheelType(FLOWER) for g(1), density(12), setOnColorChangedListener, setPositiveButton and setNegativeButton, setColorEditTextColor, and build().show(). The two flags are the step I'm least sure of. I'm reading them as alphaSliderOnly(), which is what the picture-text dialog is moving to. I still need to confirm this against the library, because it decides which sliders appear. v!! stays, since the dialog still needs the view's context.

The initial colour now reads activity.color rather than watermarkColor. I need to check that ToolsWaterMarkActivity exposes that property and that WatermarkCallbacks writes the same one. WatermarkCallbacks and the two shared listeners must also fit the library's listener types. The ClickDelegate2 alias import probably belongs to the wider cleanup and needs a look.

A test should open the dialog and pin down:
- the title
- the starting colour matching the activity's stored colour
- the flower wheel
- the slider set
- that OK updates the watermark while cancel leaves it unchanged